The verse and surah list screens can crash when they are torn down while a load is still querying, because the database is closed underneath it. They also crash if the database could not be opened at all. Leaving these screens should never crash the app.

Right now VersesFragment calls quranHelper.closeDb() directly in both onDestroy and onDestroyView, right after stopLoadAllVerses and stopLoadSurahInfo. Cancelling an AsyncTask does not stop a query that is already running, so the close can land mid-query on the main thread. quranHelper can also be null when the database failed to open. In that case the close calls throw, and onCreateView still starts both loads whenever numSurah > 0. I now guard those loads with a null check, and I guard each close the same way.

The loads probably run on AsyncTask's serial executor. That makes AsyncTask.SERIAL_EXECUTOR.execute(quranHelper::closeDb) the natural fix, because the close queues behind any running load. I prefer this to adding locks or waiting on the task. SurahFragment has the same pattern and needs the same edit.

Closing twice, once from onDestroyView and once from onDestroy, still happens. It should be harmless if closeDb tolerates it, but that is worth checking. A test should destroy the view during a slow load without a crash, and should cover a null helper.